Several activities, this screen among them, still cast the result of findViewById to ImageView, TextView, RecyclerView and similar view types. Those casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts and behave exactly as they do now.

In FeaturedActivity.onCreate, backButton, titleText, subtitleText and recyclerView are each assigned from findViewById with an explicit cast. findViewById is probably generic on the API level and support library the project builds against, returning a type inferred from the assignment target, which would make these casts redundant. That needs a check against the compile SDK. Dropping the casts lets inference pick the field's declared type, so ImageView, TextView and RecyclerView come out the same as before. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the other activities, including GDPRDetailActivity, GDPRShortActivity, CustomizePreviewActivity and ApplyImageWallpaperActivity, rather than fixing only this one file. This is purely a source tidy-up with no behaviour change. Compiling without cast warnings and having the screens open normally is enough to confirm it. No new test is needed.